Toggling the bookmark on an artist does not subscribe the signed-in account to, or unsubscribe it from, that artist's YouTube channel. The call sites expect to look up an artist's channel and then change the subscription. The outcome should be that bookmarking subscribes, removing the bookmark unsubscribes, and the call fails cleanly when the artist page names no channel.

The YouTube object already posts authenticated requests through cookieHolder with a webRemix context; the nearby like-style call passes a videoId target and setLogin = true. The callers in the coroutine code need two things: the channel ID for an artist, and a way to subscribe or unsubscribe. I get the channel from the existing artist(artistId) lookup, using artist.channelId and returning null when the page names none. I use getOrThrow there, so a failed page load surfaces to the caller rather than becoming a silent null. For the subscription I build the body myself: the context parsed from cookieHolder.contextJson(webRemix), plus a channelIds array holding the single ID. I post it to subscription/subscribe or subscription/unsubscribe depending on the flag, with login set.

Because channelId can be null, I wrap the whole thing in runCatching and raise "No channel to subscribe to" inside it. A missing channel then becomes a failed Result rather than a crash. The @JvmName annotations keep the names fixed for Java-style callers. The callers now wrap these in suspend lambdas started with startCoroutineUninterceptedOrReturn(this) rather than passing the continuation as an extra argument. A test should check three things: the request path for each flag, that the body carries the ID, and that a null ID yields a failure without sending anything.